Task category names are scattered as raw string literals such as "My List", "Perks" and "Important". They appear in the database save and query code, in the fragment that sorts tasks into lists, and in the screen that creates tasks. Each copy has to match the others exactly, and a typo in any one makes tasks silently vanish from their list. The category names should be defined once and shared by every place that writes or compares them. Stored values and the lists that appear must not change.

Right now `Database.save` writes "My List" into the category column whenever `task.getCategory()` is null. `getImportantTasks`, `getPerksTasks` and `getMyTasks` each pass their own literal ("Important", "Perks", "My List") as the query argument. Elsewhere, `TasksFragment` compares against "My List" and "Perks" with `equals`, and `TaskCreateActivity` sets "My List" on new tasks. The existing comment in `save` already warns that the query strings must match the stored literals exactly. That dependency rests only on discipline, and nothing enforces it at compile time.

I'll give `Task` three string constants, `MY_LIST`, `PERKS` and `IMPORTANT`, and use them everywhere these literals appear. `Task` owns the category field, so it's the natural home. A Java enum is the alternative, but the column stores plain text and `getCategory`/`setCategory` deal in strings. An enum would mean converting at every boundary and possibly migrating existing rows, which is more than this cleanup needs. The constants keep exactly the same text, so rows already in the database still match the queries. The warning comment in `save` becomes redundant once both sides share one symbol, so I'll drop it.

One behaviour stays as it is. In `TasksFragment`, any category other than My List or Perks falls into Important, while `getImportantTasks` only returns rows whose category is exactly "Important". I'm not changing either branch here. I still need to search the rest of the project for leftover category literals, such as UI labels or category pickers, and decide whether those are display text or stored values. A test should save a task with a null category and confirm it comes back from `getMyTasks`. It should also save one task in each category and confirm each query returns only its own open tasks.